When the edge settings dialog opens, the initial preview sync with the default slider values happens too early, before the concrete subclass has set its fields. The subclass's onEdgeChanged can then see uninitialised state and misbehave or crash. The defaults should still reach the preview once, before any slider moves, but only after the subclass is fully built.

Right now the EdgeSettingsDialog constructor wires up the seek bars and then calls onEdgeChanged with jinsiSeekBar's and bianyuanSeekBar's current progress. onEdgeChanged is probably implemented by a subclass such as ShapeStampTask, since the listener is built with a cast of this to that type. Java runs the base constructor before the subclass initialises its own fields, so that call reaches subclass code while its fields are still null or default. The defaults either go nowhere or hit a null.

I move the call into show(), ahead of super.show(). By then construction has finished on every level, and the preview still matches the sliders before the user touches them. One side effect is that the call repeats each time show() runs, not once per instance. That seems fine, since it pushes the current progress, which is what the preview should show anyway. It still needs a check that each onEdgeChanged implementation tolerates repeated calls. A test should build a subclass whose fields are set in its own constructor and assert that onEdgeChanged runs with the initialised fields and the default progress values when show() is called.